The user policy screen reads its launch extras (start from the DrivePass family, video output state, launch from Drive Talker, launch from the DPP service) using hand-typed string keys that look like qualified constant names rather than the shared key definitions. If a key does not match what the sending side puts into the intent, the screen probably misses how it was opened: wrong orientation, or the wrong screen to return to after the user accepts. The screen should read exactly the keys that senders use, both in onCreate and in onNewIntent, so its launch-dependent behaviour works reliably.

Today UserPolicyActivity pulls four extras from its intent using string literals of the form "com.zennolor.asc.cse.lch.welleza.WelleZaConstants.EXTRA_…". In onCreate it reads the DrivePass-family flag and, when that is set, the video output state name before super.onCreate. It reads the Drive Talker flag, and after acceptance it checks the DPP-service flag to decide whether to return through LauncherMainActivity. onNewIntent reads the Drive Talker flag again. Each literal is the text of a constant's qualified name, not a reference to the constant, so the key only works if the sender happens to use that exact text. I suspect the real values in WelleZaConstants differ, and then every one of these lookups silently falls back to false or null.

The fix is to reference WelleZaConstants.EXTRA_START_FROM_DP_FAMILY, EXTRA_VIDEO_OUTPUT_STATE_FROM_DP_FAMILY, EXTRA_LAUNCH_FROM_DRIVE_TALKER and EXTRA_LAUNCH_FROM_DPP_SERVICE directly. I could instead correct the literal text, but then the keys could drift apart again. A single definition keeps senders and receivers tied together at compile time. The same pattern exists elsewhere: TopFragment writes its launcher extras with the same kind of literals, LauncherMainActivity cancels notification 2 by number, and DrivePassBaseActivity looks up function versions with raw bytes 1 to 6. Those should move to WelleZaConstants and BtPacketConstants in the same pass so the project is consistent. I need to make sure each of these files imports the constants class it now uses.

Edge cases: if the keys really change value, any sender outside this codebase that built its intent with the old literal text stops being recognised. That needs a look at how the DrivePass family apps, Drive Talker and the DPP service build their intents. The null check on videoOutputName and the OutputState.UNKNOWN default stay as they are, so a missing or unparsable state still degrades quietly. onNewIntent must keep only updating launchFromDriveTalker, as its comment says.

A test should build intents with the constant keys and assert the resulting behaviour. With the DrivePass-family flag and a valid OutputState name, the parsed state is used. With the Drive Talker flag, launchFromDriveTalker is true after onCreate and after onNewIntent. With the DPP-service flag, acceptance leads to LauncherMainActivity. An intent with no extras should still take the default path.